The storage session keeps its per-open correlation token in a field named `request`. That name suggests it holds a request payload or object, when it is only the random id used to match server replies to the current open. Anyone reading the response and close handling has to stop and work this out. The field should be named for what it holds, with no change in behavior.

In StorageSession, each open sets `request` to a fresh `UUID.randomUUID()` string and sends it as the "request" property of the "storage_open" message. `handleResponse` ignores any reply whose "request" value does not match it, and reset clears it to an empty string. In the client's message switch, the "storage_closed" case also compares `storage.request` against the incoming "request" before calling `reset()`. The bare name `request` reads like a request body or handle, and the comment above its assignment has to explain that it is an id. Renaming the field to `requestId` makes the comparisons self-explaining.

I am renaming only the Java field. The JSON property stays "request" in both the outgoing message and the lookups on incoming ones, because that is the wire format and the server still expects it. The field is public, so every external reference has to change as well: the "storage_closed" handler, and probably any other reader, which I need to confirm by searching. The compiler will flag any that I miss. The behavior is unchanged. A test should open a session, feed `handleResponse` a reply carrying a stale "request" value and check that it is dropped, then feed one carrying the current id and check that it is accepted.